NotificationDialFragment no longer lines up with the code around it. Its landing view contract now hands over notification data per hour as non-null, read-only lists, but the fragment still expects nullable mutable ones. The names it uses for the data binding component, the dial's click listener and the activity launch are also out of step. The notification dial screen should build again and behave as before: it should show the assigned contacts and apps per hour, open the assigned-details screen for a tapped position, and close on the close button.

Today `setNotificationData` takes a `SparseArray<MutableList<BaseFeatureModel>?>` and passes it to `nsdv.setDataAsync`. The `NotificationDialLandingView` interface now declares `SparseArray<List<BaseFeatureModel>>`, so the override no longer matches. That type is also what the repository's `getAllNotificationsByHour` produces. I'll change the parameter to the same non-null, read-only shape. I still need to check that `setDataAsync` on `NotificationSummaryDialView` accepts `List` rather than a mutable, nullable element. The existing behaviour stays: the call throws if it comes before `onCreateView` assigns `mBinding`, and the data is dropped when the held binding or dial is null.

In `onCreateView` the inflate call passes `mDataBindingComponent`. It should pass `dataBindingComponent`, which is probably the name the base class exposes now; I'll confirm that in `BaseFragment`. The dial's click handler is currently a trailing lambda calling `NotificationContactsAndAppsAssignedActivity.start`. I'll write it as an explicit object implementing `NotificationSummaryDialView.OnItemClickListener` with `onItemClick(itemPosition: Int)`. A lambda only converts if the listener is a Java interface or a `fun` interface, and I'd rather not depend on that. Inside the object expression, `this` is the listener, so the fragment has to be passed as `this@NotificationDialFragment`. The activity's entry point is `launch` now, which I'll verify takes a fragment and an int.

A test should feed the fragment a sparse array of hours with their lists and check that the dial receives it unchanged. It should also check that tapping an item opens the assigned activity with that position, and that the close button still finishes the activity.